In AddItemMainActivity, the menu callbacks onPrepareOptionsMenu and onCreateOptionsMenu name their parameter paramMenu. That generic name reads poorly and does not match the usual Android convention. The parameter should be called menu so the code is easier to read, with no change in behavior.

Both menu overrides take a parameter named paramMenu. onCreateOptionsMenu inflates R.menu.search into it and delegates to super. onPrepareOptionsMenu looks up R.id.miActionProgress and R.id.refresh, stores them in the fields m and refresh, and delegates to super. The name adds nothing and is out of step with the framework's own signatures, which call it menu. So I rename the parameter to menu in both methods and update every use inside each body.

This is purely local. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and no caller is affected. I leave the field names m and refresh alone, even though m is also unclear, because renaming fields would reach into showProgressBar and other code. No new test is needed. Building the project and checking that the progress and refresh menu items still behave the same is enough.